The model classes, TestaniaFlow among them, depend on small helper classes with opaque names like c0.d_2 and c.c_2. These handle parameter null checks, equality comparison and starting a StringBuilder for toString. Nobody reading d_2.i or d_2.e can tell what they do without opening them, and that makes these value types hard to review and maintain. The classes should express the same behaviour through clearly named standard calls. Null checks, equality and the string representation must stay the same.

TestaniaFlow calls d_2.i on the parcel in createFromParcel and writeToParcel, and on flowName in the constructor. These calls look like parameter null checks that take a parameter name. Its equals compares flowName and data through d_2.e, which reads as a null-tolerant equality. toString starts its builder with c_2.a("TestaniaFlow(flowName="), which only makes sense as a StringBuilder seeded with that prefix. None of these names says what it does. That cost is spread across every model class in this package and in places like ConsumedWater.

I'll swap them for the Kotlin runtime helpers. Intrinsics.checkNotNullParameter keeps the same parameter-name message semantics, and Intrinsics.areEqual is a null-safe equality. A plain new StringBuilder(prefix) replaces the builder helper. I prefer Intrinsics over java.util.Objects because it keeps the null-check exception type and message in line with the rest of the Kotlin-facing code. It also needs no guessing about what d_2.i threw. I still need to confirm that d_2.i and d_2.e behave that way before I rely on it.

In TestaniaFlow the imports of c.c_2 and c0.d_2 go, and kotlin.jvm.internal.Intrinsics comes in. The parcel read and write logic stays untouched, including the zero-flag and null-list handling. Each sibling class (AudioTrack, ExerciseVideo, ExerciseAudio, StoriesImage, ConsumedWater) gets the same treatment. Where a class also uses a tail helper to append the last field and a closing paren, or a hashCode mixing helper, I inline the equivalent expression instead.

Tests should pin down several things:
- toString output stays exact.
- equals is true for identical flows, including when data is null on both sides.
- a null flowName still throws.
- a parcel round trip preserves a null list and an empty list as distinct values.